Saving a layout index reports success even when writing the file to disk fails. The save should report the actual outcome of the write, so callers do not trust an index file that was never written. While here, the partial SDF cache lookup should not read the cache twice.

In the index-saving path, the code builds the JSON, marks it "ready", puts it into mIndexCaches, calls FileUtil.saveStringToFile with NEED_COMPRESS, and then sets success to true no matter what. It does this without checking whether the write succeeded. The fix is to assign success directly from the call's return value. That relies on saveStringToFile returning a boolean, which I need to confirm in FileUtil. A JSONException still leaves success at its earlier value, probably false. One edge case remains: the in-memory mIndexCaches entry is still stored before the write. After a failed write, memory and disk can disagree. I leave that ordering alone here, but it is worth a look.

In the partial SDF lookup, the code already holds the result of mParitalSdfCache.get in ret. Returning ret avoids a second lookup, and it cannot return a different value if the entry changes between the two reads. A test should force saveStringToFile to fail and check that the save reports false. It should also check that a non-empty cached SDF string is returned as is.